Our stream consumers, including ContentMetadataConsumer, implement an unclear interface named mk.e_2 rather than RxJava's own consumer interface. That makes them hard to read and awkward to pass where RxJava expects a Consumer. They should be real RxJava consumers.

ContentMetadataConsumer implements mk.e_2. Its accept(Object) casts the value to ArticleListener and writes it into the view model's metadata. It then refreshes the playlist from the current content's sections. The name mk.e_2 says nothing about its role, yet it is used exactly like an RxJava consumer. The same holds for many sibling classes, such as BitmapConsumer, ContentErrorConsumer, ContentLoadConsumer and ContentTitleConsumer, and for the Kotlin classes with typed parameters. So I'll switch every implementer to io.reactivex.functions.Consumer together.

I'll keep ContentMetadataConsumer raw and leave accept(Object) and its cast unchanged, so nothing changes in behaviour. Only the implements clause and the @Override comment change. Adding generics here would be a wider edit than this needs.

Subscribe call sites that pass these consumers still need a look, along with any remaining references to mk.e_2.

A test should subscribe this consumer to a stream that emits an ArticleListener. It should assert that metadata is set, and that the playlist is null when no content is set.